If I pick a recommended wallpaper, tap Apply, and rotate the phone while the picker is asking where the wallpaper should go, the question survives the rotation but the chosen wallpaper is lost. The rebuilt page's card shows the current home wallpaper, and answering "Home screen" doesn't set my choice. After a turn, the question should still carry the wallpaper I picked, shown on the card and set when I confirm.

When the section view is created, the wallpaper section controller always replaces its `wallpaper` field with a fresh `CurrentWallpaperInfoVN` for which 1, meaning the system's current home wallpaper. It then calls `showWallpaper` on it. That is fine for a first start. After a remake, though, the confirm dialog retains itself, and its listener still points at the old page, whose selected wallpaper the new page never receives. The fix is in the section attacher: when the new controller arrives and a "set_wallpaper_dialog" is still open, it copies the old page's selected wallpaper into the controller's `wallpaper`, points the dialog at the new page, and later gives the same choice to the picker state.

For that to work, the view-creation code must stop overwriting the field. It should fall back to the current home wallpaper only when `wallpaper` is still null. On a normal start nothing has been handed over, so the behaviour stays as it is now. Building the view elsewhere would probably not help, because the choice is only known at attach time. A test should choose a recommended wallpaper, tap Apply, recreate the activity, and wait until the card has a drawable. It should then click confirm and check that the card's bitmap matches the system wallpaper that was set.